When a user logs out, the shelf and download records are cleared, but the book folders already downloaded to the SD card stay behind. That wastes storage, and it leaves one account's purchased content on the device after logout. Logging out should also remove those downloaded book files.

Right now deleteBookShelfAndBookDownload only runs two deletes, one on book_shelf and one on book_download. Once those rows are gone, nothing records which folders on the SD card belong to the user's books. So the cleanup of files has to happen first. I can read the distinct bookid values from book_download while they still exist. For each id I build a Book with just the id set and hand it to AppUtil.delFolder, which is probably how the app already finds a book's folder from its id. That way I don't rebuild the path myself. The existing try/catch already wraps this method, so a failure while deleting files won't stop logout itself.

I still need to check that delFolder copes with a folder that isn't there, since some download rows may have no file yet. The cursor must be closed before the deletes run. The logout test should log in a user who owns a downloaded book and place a folder where PathUtil expects it. After logout it should assert that the folder is gone and that the shelf and download tables are empty.